The happy-map screen and the personal-detail screen both take items out of their lists with explicit downcasts, such as casting each top entry to CitySpread or each shared item to UGC, before reading a name or an id. That points to lists without element types. Each call site repeats the cast, the unused-looking entity imports build up, and a wrong element type is only caught at runtime. The wanted outcome: these screens read entries straight from lists the compiler already knows the element type of, and behave exactly as they do now.

In HappyMapActivity, the click handler for tv_top1, tv_top2 and tv_top3 puts the name of top entry 0, 1 or 2 into the bundle under "content". The setup code fills the three TextViews from the same entries. Every access runs as `((CitySpread) spread.getTopList().get(i)).getName()`. PersonlDetailActivity.delOk does the same thing with `(UGC) shareFrag.getListAll().get(pos)` before getUgcId(). The casts are there because getTopList() and getListAll() probably return raw or Object-typed lists.

The real fix belongs in the declarations. ColaSpread's top list should probably be typed as a list of CitySpread, and the share fragment's list as a list of UGC, along with whatever parser or thread fills them. Once that is done, each call site can drop its cast and the CitySpread and UGC imports can go. Another option is to keep the raw lists and move the cast into one helper, but that only hides the unchecked conversion. Typing the lists moves the check to compile time. Other places that read these lists or add to them may still cast or insert other types, so they need a look as part of the same change.

Behaviour should stay the same. The click cases still return early when the TextView text is empty. Each setText still sits in its own try/catch, so a list shorter than three entries leaves the later fields untouched and does not stop the rest. A test should pin down a list of one or two entries: the remaining views keep their text, and tapping a filled top entry still sends that entry's name as "content". For deletion, the test should check that the id from getUgcId() of the item at pos is the one passed to DelUgcThread.